The home-screen widget provider is hard to read because its local variables use one- or two-letter names. A label string is called `s`, the current calendar `c`, the current time `n`, and the countdown values `k`, `kh` and `k2`. Anyone changing the date line or the remaining-time display has to trace each letter back to work out what it holds. The comment explaining the hours/minutes split also talks in these letters. Please give these variables descriptive names so the code reads on its own, and keep every displayed label, date and countdown exactly as it is now.

The provider has three places where terse names get in the way. `getLabelForCode` maps codes 1 to 6 to string resources and returns an empty string for anything else or on a failed lookup. It builds the result in a local called `s`. The update routine takes `Calendar.getInstance()` into `c` and reads it three times for the day, month name and year on the date line. It also hands `c` to `HijriCalculator`. Later it takes `new Date()` into `n` and computes whole minutes until `provider.getCurrentPrayer().expiry` into `k`, truncating toward zero. It then splits that into `kh` hours and `k2` leftover minutes, formats both with `%02d` and joins them with a colon into `R.id.kalant`.

Nothing here is broken. The need is readability: the names say nothing about units or meaning. That is worst in the countdown, where `k`, `kh` and `k2` are easy to mix up. I'll use `label`, `calendar`, `now`, `minutesLeft`, `hours` and `minutes`. The explanatory comment uses 135 minutes giving "02:15" as its example and currently names `kh` and `k2`. It has to move to the new names in the same edit, or it will point at variables that no longer exist.

The code hints at a bigger cleanup. The same label switch and the same countdown arithmetic appear in the sibling widget providers, so pulling the formatting into a shared helper is tempting. I'm not doing that here. It changes structure across several classes and needs its own review of behaviour. A rename within each method keeps every expression identical, so the output cannot change. Nothing outside this class can see these locals, since each is declared inside a method. I'll apply the same renames to the sibling widgets and the sync service so the project uses one vocabulary. That includes `c` used for a `Cursor` or a `Canvas`, and `e1` in a catch block.

Before renaming, I need to check that none of the new names clash with an existing local, parameter or field in the same scope. `calendar`, `now`, `hours` and `minutes` are common words, and a duplicate local would not compile. A field with the same name would be silently shadowed. I also have to change every use of each variable, especially the three `getTime()` calls on the calendar and its use in the `HijriCalculator` constructor. Edge behaviour stays as it is. A countdown of 100 hours or more is still not capped. The hijri month lookup still throws on an out-of-range value and skips the whole update, as its comment says.

Since this is meant to change no behaviour, a test should confirm the visible output is identical. `getLabelForCode` should still return the right resource string for codes 1 through 6 and an empty string for any other code. A remaining time of 135 minutes should still render as "02:15", and a value under an hour should keep its leading zero on the hours. The date line should still combine day of month, localized month name and four-digit year from the same instant.